Several Robolectric tests each carry their own copy of a helper that finds a popup row by its text and clicks it. One test even borrows another test class's copy. The copies behave differently. I want one shared tap helper in the test utility class so popup-driven tests click consistently.

Right now three test classes define a private or public static tap(ViewGroup, String) that walks the children recursively and calls performClick on any TextView whose text matches. The ExamCourseDetailsActivityTest and ClassRecordVideoActivityTest versions click every match. The ShareVideoOperationTest version only returns from its own loop, so it can still keep clicking after recursing. EventVideoCourseDetailsActivityTest reaches into ExamCourseDetailsActivityTest for its copy. None of them say whether anything was tapped, so a missing row goes by silently. Callers also have to cast the content view to ViewGroup.

I'll add tap(View, String) to AppRun, next to click and the other helpers. It accepts any View, so a root that is itself a TextView works and the casts can go. It stops at the first match that performClick reports as handled and returns true. It returns false if no view handles the tap, so a test can assert on the result. Taking the first match that handles the tap rather than all of them gives at most one handled click. Then I replace the local copies, drop the imports that become unused, and repoint EventVideoCourseDetailsActivityTest at AppRun.